The shared home test helpers can only find a drawer row by its identifier. Some drawer entries, such as the licences row, have no identifier and can only be told apart by their name string, so tests cannot click them. Tests need to be able to reach those rows too, so that what they open can be checked.

Today drawerRow looks up a position with drawer.getPosition(identifier), scrolls the drawer's RecyclerView there, measures and lays it out, and returns the row view. That works only for items that carry an identifier. The new companion test has to click the licences row and check that it starts OssLicensesMenuActivity, and that item has no identifier. I can find it among drawer.drawerItems by checking whether it is a Nameable whose name textRes matches the given string resource. Then getPosition on that item gives the position.

I don't want to copy the scroll, measure and layout steps. So I'll move them into a private drawerRowAt(drawer, position). drawerRow and the new namedRow both call it, and drawerRow keeps behaving as before. Using first means a wrong string resource fails loudly with an exception, which is fine in a test. If two rows shared a name, the first would win. The tests should pin down that the licences row opens the licences activity and that identifier-based rows still work as before.